When the server answers a request with a 4xx or 5xx status, the HTTP client fails instead of handing back a response. Callers should get the status code and the error body, for example a 404 with its page text, so they can report what went wrong.

Right now HttpRequest, after the method-specific step such as doPatch, opens connection.getInputStream(). That call is also what actually sends GET, DELETE and PATCH requests. HttpURLConnection throws an IOException from getInputStream when the status is 400 or higher, so any error answer becomes an exception. The status and the body the server sent are lost. The body of such an answer is only available from getErrorStream.

I'll cast the connection to HttpURLConnection and read getResponseCode() first. That still sends the request, so the comment has to say that reading the status does it now. Then I pick getInputStream below 400 and getErrorStream otherwise. getErrorStream can return null when there is no body, so whatever reads `input` probably needs a look for that case. The cast assumes the connection is always HTTP, which is worth confirming. A test should POST to a missing path and assert a 404 code and content that contains "404".